The setting that chooses between the classical and half-screen calendar layouts is read through a getter called getAlertLevel, and the pager stores it in a field called weekStartMode. Neither name describes what the value is, which misleads anyone reading or changing the layout logic. The names should say what the value controls.

The pager reads the layout preference from CalendarSettings at construction and keeps it in weekStartMode. When the value is 1, splitY follows the view height minus bottomMargin. Otherwise splitY is the fixed expandedHeight of 335 dp. The getter behind it, getAlertLevel, reads store key 82 and returns 0 when the value is empty. Both settings screens use that same value to choose between calendar_show_type_1 and calendar_show_type_2. So the value is the calendar show type, not an alert level and not a week start.

I plan a pure rename. The getter becomes getCalendarShowType and the pager field becomes calendarShowType, and I update the two refreshCalendarShowType callers. Adding a second accessor and leaving the old one would keep the misleading name around. The store key, the empty-string default and the == 1 checks stay as they are, so behaviour does not change. I still need to search the project for any other caller of getAlertLevel. A test should check that an empty store gives 0, and that a value of 1 gives the height-based split.